Raising the patient database version should reset only the patient data. Users' bookmarks must survive the upgrade, but today the upgrade path can't be relied on to keep them. Bookmarks are user-made and can't be rebuilt, unlike the patient tables.

The constructor comment says that raising the version past 1 runs onUpgrade, which drops the patient tables. onUpgrade most likely then calls onCreate to rebuild the schema. onCreate builds the bookmarks table with a plain CREATE TABLE. If the upgrade leaves bookmarks in place, that statement fails because the table already exists. The only way around that today is to drop bookmarks as well, and that loses user data. I'll check exactly what onUpgrade does now, since that body is not part of what I'm editing here.

The smallest fix is to make the bookmarks creation CREATE TABLE IF NOT EXISTS. onUpgrade can then drop only the patient tables and reuse onCreate. On a fresh install nothing changes, and onCreate still builds the patient tables with plain CREATE TABLE, which is fine once they have been dropped. The constructor comment should say that bookmarks are kept. A test should insert a patient and a bookmark, call onUpgrade from 1 to 2, and assert that patients is empty while the bookmark row is still there.